The game session's accessors for the menu settings have names that say the wrong thing. What is called the "player name" is really the private game name typed in to create or join a game. It is not the player's own name, and that one lives in settings. "Unit type" is really the number of opponents. "Unit slot" is really the player's colour. Comments have to explain each of these, and anyone reading the title menu, campaign setup or the name dialog is easily misled. The wanted outcome is accessors whose names match what they hold. Behaviour stays exactly the same.

Right now the title menu screen reads three session values under misleading names. On the offline game page (states 8 and 9), getUnitType() picks the digit image through numberImages[getUnitType() - 1]. The previous and next arrows step it, and they mark the button pressed when the value reaches 1 or 9. getUnitSlot() indexes the static soldiers array for the colour preview, and its arrows stop at 0 and 9. On the private game pages, getPlayerName() is checked for emptiness in state 12, passed to createPrivateGame, used to disable the start button, and measured and drawn in the name box. The session class already carries comments saying these mean the private game name, the number of opponents and the player's colour. That is the clearest sign the names themselves are wrong.

The cause is only naming. I'm fixing it by renaming the field, getter and setter in the session to privateGameName, opponentCount and playerColour, and updating every caller. Another option the code offers is to keep the old names and lean on the comments. That leaves the "player name" trap in place. In the Android dialog, settings.getPlayerName() and session.getPlayerName() sit on the same line with different meanings, and that is where a mix-up is most likely. A plain rename is mechanical and changes no behaviour, so it is the least risky way to make the code say what it means.

In this file, the renamed calls go everywhere the old ones appeared. I also want the comments to describe the new meaning. The comment on the soldiers array should say it is indexed by the player colour. The range comment above case 8 should say the opponent count has to stay in 1..10 because it indexes numberImages with a minus one, and the colour has to stay in 0..9 because it indexes soldiers. The boundary checks stay exactly as they are: 1 and 9 for opponents, 0 and 9 for colour. The state transitions stay the same too. I need to be careful not to touch the ordering note that says the create branch comes after Back, or the per-frame recomputation of createPrivateGameStartButton.pressed.

Other callers have to move in step or the build breaks. Campaign.newGame reads the colour to assign player.colour. It passes the opponent count to randomizeTerritories and skips the player's colour when it sets up opponents. MainApp fills and stores the private game name in its dialog. CampaignTest, CombatantTest and OfflineCampaignTest call the setters and getters directly. The settings object's own getPlayerName stays as it is, because that one really is the player's name. Any other reference to the old session names probably still needs a search across the project before I'm done.

There are a few edge cases to keep. The session defaults of 3 opponents and colour 1 have to carry over to the new fields unchanged, since the menus only disable an arrow after a step and rely on starting inside the range. The private game name still starts as an empty string, so getPrivateGameName().isEmpty() in the start-button check never meets null. The measure and draw calls likewise get a non-null string unless something sets null. The dialog trims the text before storing it, so that still holds.

For tests, the existing ones are enough once they are renamed. CampaignTest and CombatantTest set the colour and opponent count before newGame. OfflineCampaignTest taps the colour arrow and checks that the map loads the soldier graphic in the chosen colour, which exercises the menu-to-campaign path end to end. I want them to pass unchanged in their assertions, which shows the rename kept behaviour the same.